The search-state callback calls fragment methods under names that no longer say what they do. `setSearchResultsVisible`, `updateMapButtonsVisibility` and `restoreSearchQuery` actually control the location list, the search-results UI and the search input. Anyone reading the state handling for states 0 through 4 is misled about what each branch changes on screen. The callback should call these methods by names that describe their real effect, with no change in behaviour.

Today the callback branches on the search UI state. State 0 hides the list, clears it and hides the current-location buttons. States 1, 3 and 4 show those buttons, pick one of three boolean combinations for the results UI, and put any saved query back into the input. State 1 also clears the list. State 2 only switches the results UI to its second combination. The logic is fine, but the method names on the fragment describe the wrong thing. "Map buttons" is really the search-results UI, "search results visible" is really the location list, and "restore query" is really an update of the search input. I am renaming the methods to `setLocationListVisibility`, `updateSearchResultsUi` and `updateSearchInput` so the call sites read truthfully.

I am renaming rather than adding wrappers that keep the old names, because wrappers would leave two vocabularies for the same operations. The renamed calls keep the same arguments and the same order in every branch. `updateSearchList` and `setCurrentLocationButtonsVisible` already read correctly, so I leave them alone.

The fragment's method declarations have to change too, along with any other callers, probably including the error response handler that shares this callback. I also import `searchStateName` from `LocationConstants`, presumably for state naming or logging nearby. I still need to check that it exists there. A test should drive each of the five states and assert the same visibility, list contents and input restoration as before. That pins down that the change is a pure rename.